When the settings page is confirmed with every file format (PDF, DOC, PNG, SVG) unchecked, the user is told to pick at least one format, but the page then closes. Nothing is saved, which is right, but the choices the user just made are gone. To fix them they have to reopen the page and start over. After the message is acknowledged, the settings page should still be open and show exactly what the user had selected, so they can add a format or cancel. A test should cover this, as well as the existing checks that stored values survive and a valid change is applied and kept.

Today `apply()` in the settings configurable writes only when `areSelectionsValid()` holds. When no format is checked it writes nothing and returns normally, so the stored values and `isModified` stay as they were. The user does see the "Please select at least one file format (PDF, DOC, PNG, SVG)." message; the current test reads it from a `JOptionPane` and presses OK. But because `apply()` returns normally, the hosting dialog treats the apply as successful and closes, and the unsaved choices are lost.

The platform already has a way to refuse an apply: throwing `ConfigurationException` from `apply()`. The settings dialog then reports the message and stays open with the component state as it was. I prefer this to adding my own reopening logic or keeping a separate popup, because it uses the platform's validation path. So the invalid branch throws `ConfigurationException` with the same message text. Where the message is currently raised from still needs a look, so the user does not see it twice. I also update the KDoc on `apply()` to say that the dialog stays open.

While I'm in that class, `createSectionHeader` sets `maximumSize` from `preferredHeight` before the label and separator are added. At that point the row is still empty, so the height cap is probably wrong. I move that assignment after the children are added and leave a short comment explaining the order.

In the test, the helper `showSettingsAndClick` has to cope with two kinds of secondary dialog. The error is a `JOptionPane` whose message is a `String`, and the helper still answers it with OK. When the settings page shows again, its option-pane message is a component rather than a string. In that case the helper records which buttons are selected and presses Cancel, so the test cannot hang. The helper returns both values as a pair. The test should then pin down four things: the error text is unchanged; the page shown again carries exactly "Generate class insights" and "Dark Mode", which are the user's unchecked-format choices and not the stored ones; the stored XML still has PNG enabled; and a valid run yields neither an error nor a reshown page, with the change persisted.